The adapter that lists boards where the user has posting rights no longer builds against the current board model and helper classes. Its search filter rebuilds each matching board by hand through a long constructor and getters that the board model does not offer any more, and it also calls an old tile-generator factory method and an old preference setter. The screen should build again and behave as before: tapping a board closes the search box and opens the board page, and the case-insensitive name search keeps returning the matching boards.

At present, the filter in PostRightBoardAdapter walks allBoards and, for every board whose upper-cased name contains the upper-cased query, builds a fresh BoardItem from 22 getters such as getOwnerId, getBoardNameCap, getMemberCount and getPostRight. The board model now reads one boardMaster row, with a constructor that takes the columns in table order. It keeps getBoardName, so the name match itself still works, but it probably lacks several of those other getters, and its constructor order differs. Fixing the copy would mean matching every argument to the new column order, which is easy to get wrong. I will have the filter add allBoards.get(i) itself to tempList.

The catch is that filtered rows and the full list now share the same objects, so any change made to a filtered row also reaches allBoards. The old copies kept them apart. I think sharing is acceptable because the filter only reads the rows. OwnerBoardAdapter and BoardAdapter get the same change, and the owner adapter gains a comment saying so. The matching rule does not change: it is still a case-insensitive substring test on the board name.

Two smaller updates go along with this. The tile generator is now obtained with LetterTileFactory.builder().generator() instead of create(). The search-close path calls prefs.putString where it called putString2. Both follow renames that the other adapters pick up too, so I should check that PrefStore and the factory builder really expose those names.

A test should filter a list with a mixed-case query and check two things: that exactly the boards whose names contain it come back, and that they are the same instances held in allBoards.